The fixture alarm flow can't read the activity or the shared DAO from FixtureExpandableAdapter, because both are private. It reads them as `context` and `fixtureDao`. Scheduling and storing alarms for a home-screen fixture should work from either adapter the way it does for team fixtures.

Right now FixtureExpandableAdapter keeps its FragmentActivity in a private `context` constructor property. It also gets its AppDataStore once per adapter into a private `fixtureDao`, through DatabaseApp.version19Holder.migration56(context).getDao(). The alarm job's variant 1 casts the adapter and assigns ctx from l.context and dao from l.fixtureDao. That can't compile while both are private. The other adapter is being given the same two names, so the job can read them the same way whichever adapter it gets. I'll make `context` a @JvmField val, which also keeps Java callers on plain field access. I'll leave `fixtureDao` as a public val with its existing initializer, so there is still one DAO per adapter.

Neither value changes; only visibility changes. The job now types dao as AppDataStore, so `fixtureDao` has to keep that type. The other adapter exposes it as a getter over DatabaseApp.getInstance(activity), so the two may not hand back the same store instance. That probably needs a look. A test should check that a variant-1 job schedules its tags and saves the records through this adapter's fixtureDao.